The taxi-jobs tests only check that the driver's own taxi card shows up. The main ride flows have no coverage. Nothing checks that a free taxi with a GPS position and a chosen place receives the matching ride requests, including through the "download new travels" button. Nothing checks that a client's ride request, with its options, ends up stored on the server. Nothing checks that a driver's offer reaches the client in the format the client side reads. These flows cross devices and the server, so a regression could go unnoticed. Tests covering all three are needed.

Today the test class registers a taxi, uploads, and opens TaxiFragment of a given type inside an activity. Its last test only asserts that the own-taxi card shows "Lada-P123456". The fixtures exist to drive screens and talk to the server through LogicAWS, and there is an upload helper. What's missing is any scenario where a second party takes part: another user's request, a client's published travel, or a driver's offer reaching someone else.

Since every test runs as one device, I need to fake the other side honestly. For a request that another user uploads, the most faithful route is to send it the way that user's device would. That means an action-23 Message whose text carries client, now, pasajeros, type, origen and destino, pushed through LogicAWS.SendMessageByInternet with the "23&date" subject. For things that arrive on this device, I'd rather insert the Message directly with MessageManager. A travel reaching a driver becomes type 9, action 23, with parent set to idtravel. An offer reaching a client becomes type 10, action 26, whose JSON holds idtravel, tx, comm and price. In both cases I also add the sender as a Contact, because the adapters probably look the sender up. Mocking the adapters instead would skip exactly the parsing I want to pin.

For the free-taxi test, the driver taps message_taxi_free and the resulting PositionActivity is built from the next started intent. A last-known GPS location is set on the shadow LocationManager, province 5 and municipality 3 are chosen, and then I send. I check that getMyTaxi now has action 24, that it is free, that the latitude is "22.16", and that the municipality is 3. After the upload, the one request for that place should list with "ENVIA UNA OFERTA". Then two more requests arrive, one in the same province and one in another. I click imagedowntravel with a connected wifi network set up. The list should grow to 2 rather than 3, so the place filter is pinned. MainActivity.tasksyncTravelsDownload should be cleared and the button visible again.

For the client test, publishing without an origin must set the origen error. After that, origin and destination go through PositionActivity. With no GPS fix, the province supplies the coordinates, and "21.38274" is expected for Camagüey. Destroying the screen should leave no location listeners behind, which is an easy leak to regress. Type camioneta, program date, plus one passenger, air conditioning and a note all feed into the published travel. Before upload, the list for type 8 shows "PENDIENTE POR ENVIAR" and "2 pasajeros". After upload, GetTravelByCode with "code-id" must return typetaxi "8", pasajeros "2", aire, the program date, the body and the client name.

For the driver offer test, sending without a price sets an error. With a price, the activity finishes and the request's type becomes 15. To see what the client actually gets, I need a helper that queries MessagesDO rows by hash key and decrypts the subject and body with Encrypted. The subject's third field gives the body's key index. There must be exactly one row, its action "26", carrying idtravel 77, price "15", the comment, and the own taxi's id in tx. The type-15 list then shows "VER OFERTAS".

That makes the imports larger: JSON, location, NetworkInfo shadows, Spinner, DynamoDBQueryExpression and the data classes. No production code needs to change for this.